In the album list adapter, rows whose track count has three digits use a smaller text size. When such a row is scrolled away and its view is reused for an album with one or two digits, the smaller size carries over, so counts look inconsistent. Every row should show its count at the correct size however the view was recycled. Separately, the cached-image copy helper leaves the source file open if the destination cannot be opened. That file should always be closed.

getView reuses a row's ViewHolder and sets the count text according to the digit count. The comment says three digits get a smaller text size, but nothing restores the normal size for the other branches. A recycled view therefore keeps whatever size it last had. The comment above that block already says every field must be reset on reuse, and text size is the one being missed. I'll record the number view's default size once, when the holder is created, and store it on the holder. Then I'll reapply it at the start of every bind, before the branch that may shrink it. getTextSize returns pixels, and the plain setTextSize(float) treats its argument as sp. So the reset has to pass TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. Hardcoding an sp value would drift from the layout, so capturing the default size is better.

In copyCachedImageFile, the destination FileOutputStream is opened before the try block. If that throws, for example because the parent directory is missing, the finally never runs and the source channel leaks. I'll declare the destination as null and open it inside the try. I still need to check that the finally null-checks destination before closing it. The same helper in the activity has the same ordering bug and needs the same reordering there.

For tests: bind a three-digit row, then rebind the same view with a one-digit count, and check that the text size equals the layout default. For the copy helper, point the destination at a path that cannot be created, expect an IOException, and check that the source channel is closed.